The rewarded-ad call in DelayedTask passes its own one-off callback object, and the ReflectionGuard import still points at the old crashguard package. Rewarded ads launched from scheduled tasks should share one common completion callback, and the import should follow ReflectionGuard's new package, so the code stays consistent and builds.

Today DelayedTask's case for showing a GROUP_C rewarded ad hands showRewardedStandardAd a new LogicRunner(0). The name does not say that it is an ad callback, and the int argument is unclear. CleanupTask does the same thing with a ZipCreator for its GROUP_D ad. So each task wires its own callback for what is probably the same follow-up. I want both to pass a single CallbackHelper so the post-ad behaviour sits in one place. I also need to update the import of ReflectionGuard from crashguard to guard, because that class is moving.

Before I drop LogicRunner(0) here, I have to check that CallbackHelper does whatever that callback did for this path. I should also find any other uses of LogicRunner and of the old package. A test should confirm that the GROUP_C call now gets a CallbackHelper and that the reward follow-up still runs.